GameAssets and the UI code around it refer to scene2d image and label widgets through the unreadable class names f and g, the style type g.a_2, and methods like a(...). This makes the fields and calls hard to read and maintain. They should use the standard libGDX Image, Label and Label.LabelStyle types and their named methods, with behaviour unchanged.

In GameAssets, fullScreenOverlay and chipGroup are typed as f, and shakeInterpolation and fadeInterpolation are typed as g.a_2. The suit icon action sets its picture with chipGroup.a(scoreStyle.getDrawable(region)). Judging by the call sites, f works as an image widget holding a drawable and g.a_2 as a label style built from a font and a colour. The names are unclear, and nothing about them tells a reader what they are. I will switch the imports to com.badlogic.gdx.scenes.scene2d.ui.Image and Label. Then I retype the fields as Image and Label.LabelStyle and replace a(...) with setDrawable(...). I am not adding wrappers or aliases, because the real scene2d types already exist and other code already uses Skin from the same package.

The field types are part of the contract with other code, so everything that assigns or reads them must move in step. The loader action builds shakeInterpolation and fadeInterpolation and needs to build Label.LabelStyle instead. WhatsNewScreen, GameTable and ChallengePopup also use the same f/g classes and need matching updates. Other callers of fullScreenOverlay or chipGroup still need a look. chipGroup remains unassigned by either constructor, as its comment warns. A compile of the whole project plus a quick check that the suit icons still swap between ic_heart, ic_club, ic_diamond and ic_spade would pin this down.